AlbumData is hard to read and easy to misuse. The method that gives the number of pages in an album row is called getAlbumItemIndex, which reads as if it returned a position. Callers such as the CG mode list label, which shows "opened/total", have to know that it really returns a count. The raw list parsed from the XML is untyped and needs casts. Local variables with one-letter names hide what they add up. I want the names to say what they mean, with the page-count accessor named for what it returns, and with no change in behavior.

AlbumData reads xml_cglist and collects each "file" entry into an untyped ArrayList named zList. It makes two passes over it. The first pass finds the largest id. The second fills albumlist, indexed by id, splitting each entry at its first comma. Both passes cast each element back to String. Elsewhere the running total in both getAlbumGlobalIndex overloads is a bare z. The accessor that returns albumlist[index].length-1 is called getAlbumItemIndex, but that value is the page count of a row once its thumbnail entry is left out. It is not an index of anything. TCGMode uses it as the denominator in "n/m", which shows the name is wrong.

I'll make the list an ArrayList<String> called entries. That drops both casts and the raw-type warning. z becomes globalIndex, and the accessor becomes getAlbumPageCount. I could have added a new method and kept the old one as a deprecated alias. But the callers I know of are TCGMode and ModesTest, and keeping a misleading name around gains nothing, so I'll rename it outright and update both call sites. A project-wide search for getAlbumItemIndex is still worth doing in case anything else calls it.

The logic must not move. The edge cases described in the comments stay as they are: null rows for ids that never appear, getAlbumGlobalIndex(int,int) assuming rows 0..index-1 are non-null, and the filename overload skipping null rows and returning -1 when the name is not found. The two ordering conventions still have to agree. The indexing stays exactly as it is.

ModesTest already covers the behavior. With two albums, row 1 has 2 pages. getAlbumGlobalIndex(1,1) is 2, and "ev3" maps to 2 and "ev1" to 0. The only edit there is the method name, and the test keeps checking that the page count of row 1 is 2. While I'm nearby, I'll also tidy two redundant lines in TF. In the hex conversion, a write of '0' is overwritten immediately by the next line. In strToFloat, a (float) cast wraps floatValue(), which already returns a float. Neither change affects results.